The online fragment's state-display code no longer fits the rest of the UI layer. It still calls the old Preconditions helper, reads the fragment's `tag` field for log messages, and uses the old create-view methods for the loading, empty, failure, Wi-Fi-only and network-unavailable states. Other fragments and tasks are moving to the shared debug-assert utility, `mSimpleName`, and the fragment's view-creation hooks. This code should match them, so it builds and reports the same way, with each state showing the same kind of view as before.

This message runs only while the fragment is alive, and it switches on the fragment state. For LOADING, EMPTY, FAILURE, ONLY_WIFI and NET_UNAVAILABLE it builds a view through the matching create method and passes it to `showContentView` with the state. For SUCCESS it builds the content view, sets `contentShown` on the `KSingOnlineFragment`, and asserts through `Preconditions.check` if the view is null. If the data is missing, it logs a trace tagged "KSingFragment" instead. The messages use `fragment.tag`. Related files are dropping Preconditions for `KwDebug.classicAssert` and building messages from `mSimpleName`, so this file has to follow or it drifts from them, and probably stops compiling.

I am making a straight rename and keeping the control flow. Each non-success state still calls one hook and then `showContentView`. The null-view assert keeps its text "[onCreateContentView] return null" and the trace keeps its wording, so only the name source changes to `mSimpleName`. For FAILURE I call `createNetErrorView`, and the Wi-Fi state's hook is `onCreateOnlyWifiViewView`, whose doubled suffix is unclear. Both should be checked against the fragment class. Those hooks also need a look: `ShowResultTask` and `UserInfoLocalFragment` use `onCreateFailureView` for their failure path. Other callers of the old create methods, `tag` or Preconditions need the same update.

Tests should check that each non-success state passes the view from its own hook to `showContentView` with that state. SUCCESS with data should set `contentShown` and show the content. A null content view should raise the classic assert with the fragment's simple name in the message. SUCCESS without data should only log the trace. When the fragment is not alive, nothing should be built.